When the main screen starts, the first tab should show the home page, with category tabs, banners and a search entry. Today the first slot has no home page placed in it, so the app opens without its main landing content. That page should be there on launch.

MainActivity calls showPage(0) at the end of startup, but nothing ever assigns pages[0] to the home fragment. So the first tab probably either shows nothing or depends on a slot that is empty. The home fragment's helper listeners (search, filter, download success) also each call a differently named static on HomeFragment to get the host activity for their Intents. I want one name, unwrapContextActivity, used by all of them, and a clearer name for the animator callback, hideContentAfterAnimation.

The fix is to set pages[0] = HomeFragment.newInstance() right before showPage(0), so the existing page-switching path does the work and there is no separate attach step. The startup test in AppStartTest should check that the fragment in R.id.fl_main_content is a HomeFragment after setup. That proves the first page is really attached, and not just that the four tab views exist. Deeper behaviour is for a dedicated fragment test: the type titles become tabs, tapping a tab switches the ViewPager, and load-more paging works.